The serializer classes for our config types (the bottom tab NavItem serializer, plus NavLevel, MaxWindows, ConfigEntry, NavigationInstance and others) are full of explicit upcasts. These cast the serializer instance to its own interface, cast the descriptor to w5.d_2, wrap every element serializer in (u5.a_2), and box field values to (Object) before passing them to the encoder and decoder. The casts add nothing and make the files hard to read and review. Please clean them up across the serializers so the code reads naturally. Serialized output, field order and mask handling must stay exactly as they are.

BottomTabItemSerializer builds a y5.o0_2 descriptor named "config.nav2.NavItem" with six optional elements: label, url, icon, inactiveIcon, system and badge. It then stores that descriptor in the static w5.d_2 field. Its b() method returns the element serializers: y5.y0_2.a for label, nullable wrappers from k6.d_2.o around y5.y0_2.a for the four string fields, and one around y5.IntSerializer.INSTANCE for badge. The serialize method writes label with output.g, and writes the nullable fields with output.m when output.B(descriptor) is true or the value is non-null. The deserialize loop reads indices 1 through 5 with input.t and sets mask bits 0x2 through 0x20. Almost every argument in these calls carries a redundant cast.

Every one of these casts is a widening conversion. The serializer class implements y5.w_2, so passing `this`-typed instances where y5.w_2 is expected needs no cast. Assigning the o0_2 to a w5.d_2 field compiles only if o0_2 is already assignable to that type, and the same holds for y5.y0_2.a and IntSerializer.INSTANCE as u5.a_2. The (Object) casts on String and Integer values are plain upcasts, since those are reference types. I should still confirm that every parameter involved is declared as Object or as a generic type that accepts them. That looks likely, because the declared element types already match.

Since upcasts cannot change which method overload Java picks unless several overloads compete, the main risk is overload ambiguity on m, t, A and o. I'll check that each of these methods on x5.b_2 and the decoder has a single signature taking (descriptor, int, serializer, value). If there is another overload, a cast may currently be choosing between them, and dropping it could silently rebind the call. A related case sits in the other serializers. There, fields like level and numWindows are ints, and `(Object) level` forces boxing to Object. Without the cast, autoboxing still produces an Integer for an Object parameter, so behavior stays the same as long as there is no primitive overload.

The downcasts stay in place. The results of input.t are cast to String and Integer, and those casts are required because t returns a general type. Removing them would not compile, and they carry real meaning, so only the upcasts go. I'm also keeping the comments about index order and mask bits, because they document something the code relies on.

The same cleanup applies across the sibling serializers: NavLevel, MaxWindows, ConfigEntry (including the y5.c_2 list wrapper over SidebarMenuSerializer.INSTANCE) and NavigationInstance, plus the others in the package. The goal is consistency, so a half-cleaned codebase doesn't invite confusion. I'm touching nothing beyond casts. Conditions such as the `other.level != 0` default check and the `Intrinsics.areEqual` comparisons keep their exact form.

A test should round-trip each config type through the encoder and compare the bytes or JSON with what the code produces today. For NavItem that means one instance with all fields null except label, which checks that optional fields are omitted, and one with every field set, including badge. Decoding partial input should yield the same mask values, for example 0x1 only when just label is present, so the missing-field defaults behave the same. A compile pass with warnings on will also show whether any overload resolution shifted.